The names around the preview composable chains are misleading. Fields and doc comments call things a toolbar, FAB, bottom bar or button, but the lambdas actually apply AppTheme and ContentWithSystemBars. Rename them and fix the comments so that a reader can follow the nesting order correctly.

DefaultCategoryBottomBarLambda calls g9.b_2.a with DefaultCategorySingletons.toolbarLambda as its content. Its doc says it draws a BottomBar around the toolbar. Elsewhere g9.b_2.a is the AppTheme wrapper: PreviewComposables makes the same call and comments that it wraps its content in AppTheme. The singleton held in toolbarLambda is built from DefaultCategoryScaffoldLambda, and per the old doc's own chain that is the ContentWithSystemBars step. So the class really draws the theme around the system-bars layer. The names "toolbar" and "bottom bar" are wrong, and the neighbouring "fab" lambda is really the theme lambda.

The singletons field becomes systemBarsLambda, and the one that wraps this class becomes themeLambda. Here I only need to point the reference at systemBarsLambda and rewrite the doc to "theme, then ContentWithSystemBars, then the preview." The class name itself probably still needs a separate look. I want the same naming in the other preview chains (PreviewComposables, the bill and label singletons) for consistency. Behaviour should not change: the arguments false, 0x30 and 1 stay the same. A test should pin down that the rendered tree nests theme, then system bars, then the screen.